The SDK entry class is hard to read because of misspelled and misleading names. The two guard methods are called safety() and safety1(), yet they return true when the SDK cannot serve a call, so every "!safety()" reads backwards. There are also typos such as the public flag isfrist and the initLislistener parameter, plus vague local names. Please rename these so that each name says what it means, and keep the SDK's behaviour exactly as it is. Nearby helper classes with the same sort of naming issues should be tidied in the same pass.

In this class, safety1() returns true when mActivity is null, when HWConstant.DIST_NAME is empty, or when HwHttps.isNetworkAvailable reports no network. The last case also shows a toast. safety() calls safety1() first and then also returns true when mHwUser is null or its uid is -1. So both methods answer "is something missing?", but their names sound like "is it safe?". As a result HWpay, login, exit, showFloatButton, hideFloatButton, destroyFloatButton, UserCenter, toAppCommunity and toCustomerService all guard with a negation that reads as the opposite of what it does. The comment on onDestroy has to explain the ordering in terms of "while safety() passes", which adds to the confusion.

I could flip the return values and call the methods isReady() or canServe(). Then every call site would lose its "!" and the double negative would be gone. But that touches every condition, and it changes what the early-return branches mean inside safety() itself, which is more room for mistakes in code I want to leave behaviourally identical. Renaming without inverting keeps every call site a pure rename. I am choosing cannotServe() for the old safety1() and cannotServeUser() for the old safety(), because the user check is the only difference between them. Each "!cannotServeUser()" then reads as "can serve the user", which is what the code does. The two method comments and the onDestroy comment need rewording to match, and so does the HWpay javadoc, which currently refers to safety() and safety1().

The other renames are plain typo fixes. isfrist becomes isFirst, and it is assigned in logout() and in two callback branches. initLislistener becomes initListener in initSdk, including the call into the DownLoadUI constructor. verify_mod becomes closeSwitch, since it holds the sw_close preference with "0" as its default. In saveBoolean, the parameter values becomes value. The same kind of cleanup applies to DownLoadUI (sPrefernces, newVersoin, aa), AppConfigAdvUtil, ApkUpdata and FDSubmitData. All of those are local names, parameter names, or the public sPreferences field.

The main risk is the public field rename. isFirst is public on a singleton, and sPreferences is public on DownLoadUI. Any code elsewhere that reads RalrevelSdk.getInstance().isfrist, or the old DownLoadUI field name, will stop compiling, and I still need to search the project for those uses. If the SDK is shipped to game integrators who touch isfrist directly, that breaks their source. I should check whether it is effectively internal before renaming it. The log tags also change, from "safety1" and "safety" to the new method names, and the login log line now says "pass cannotServe". Anyone filtering logcat by the old tags would need to know. The user-facing toast text and the error text passed to the init listener stay untouched.

No logic should move. The order of checks inside cannotServe() stays the same, the uid == -1 test stays, and so do the sw_close default of "0" and the synchronous commit() in saveBoolean. onDestroy must still call destroyFloatButton() before clearing mHwUser, because destroyFloatButton only acts while cannotServeUser() is false.

For tests, I want to pin the behaviour the rename must not change. HWpay and UserCenter should do nothing when no user is set, or when the uid is -1. login should proceed when an activity, a dist name and a network are present, even with no user. exit should open the exit page only when sw_close is "1" and cannotServe() is false, and show the dialog in every other case. logout should set isFirst to true. A compile of the whole project will catch any leftover reference to the old names.